String decoding is spread over several helpers with overlapping roles. This file calls AssetDecoder.decodeAsset, and other files use StringDecoder or StringCodec classes from different packages. All of them take the same two byte arrays and return a String. That makes the code harder to follow and keeps redundant dependencies around. JsonFormatter and its neighbours in the package should all go through one shared string decoder. The formatting output must stay exactly as it is, and the StringDecryptor import is not in scope.

JsonFormatter imports app.codec.AssetDecoder and calls decodeAsset with two empty byte arrays in several places. It calls it once before formatting starts, on opening and closing brackets, after the loop, and inside indentation. Each result goes straight into markStart or markEvent. The actual formatting (newlines, the indentation counter, six-space indents) does not depend on these values. The same pattern shows up across the package: BuildFlags, DrawableFactory, ResourceUtils2 and PushItemFactory all use AssetDecoder, and elsewhere there are StringDecoder classes in several packages and StringCodec classes in app.text, app.codec and codec.

I am consolidating on app.core4.StringCodec.decode, since it already has the same two-byte-array signature. That makes every call site a direct one-for-one swap with the same argument types and a String return. I could keep AssetDecoder and route it to the shared class, but that would keep the duplicate name alive. Replacing the imports outright is cleaner. The StringDecryptor import stays because it is a separate concern and nothing here touches it.

The main thing to check is that StringCodec.decode tolerates empty arrays the way decodeAsset did. These calls pass empty input everywhere, so an exception would break formatting, and that needs a look before switching. Files that used a static import of decode only need the import target changed. Any code still referencing the old classes has to move too, or the build fails. A test should format a nested JSON string and confirm the output, including the newlines and indentation levels, is unchanged, and that null input still returns an empty string.